The preferences and consent helper in the ads mediation package reaches into the app's server configuration only to build its policy and service JSON addresses. It should stand alone, with those two addresses fixed, so that it carries no dependency on the app's HTTP configuration.

Today `SpUtils` builds `POLICY_URL` and `SERVICE_URL` by appending a path to `ServerConfig.updatesUrl`. That is its only use of `com.obteza.applocker.http.ServerConfig`. This low-level SP helper sits under the consent flag and the rule file, so loading it also loads the app's server configuration. I want it to have no such dependency. The simplest fix is to write both addresses out as literal strings with the same `/policyurl.json` and `/serviceurl.json` paths and drop the import. I don't want a new indirection, such as passing the base in at runtime, because these are plain static fields that other code probably reads directly.

The pages that really belong to the app, meaning the VIP and renewal rule pages in `GDTUtils` and the agreement, rules, disclaimer and privacy pages in `Settings2`, move the other way and take their base from `ServerConfig.updatesUrl`. I still need to check whether any other code relies on `SpUtils` following a changed `updatesUrl`. A test should pin the exact values of both constants and confirm that the consent and preference reads and writes behave as before.